The template slideshow export has fallen out of step with the reworked slide container, export settings and encoder surface it depends on. The task that renders the export frame by frame still uses the old field and method names and the old surface type, so the build fails and no video can be exported. It should work against the current versions of those classes and behave as before: apply the chosen filter, load the first slide's pictures and the filter's lookup table, render every frame onto the encoder surface, and move the finished file to the output location.

RenderTask is the callable that drives a template export. It copies the display and transition time lists from the timeline sample into the slide container, has the container rebuild its slides, fills it with the export's slide list, and loads the two pictures of the first slide and the filter's LUT bitmap. It then starts the encoder, makes the EGL surface current, draws each frame and, when there are no clip paths, renames the temp file to the output path. Right now every step uses names that belong to the old versions of SlideDataContainer, ExportConfig and the encoder surface.

The container exposes a different shape now. The slides are held in slideList. rebuildTimeline builds them from imageList and the two time lists and resets currentIndex. The pictures are plain bitmaps in mCurrentBitmap and mNextBitmap, not texture ids. The LUT lives in mFilterBitmap, and the filter item holds a FilterData, so the LUT name comes from filterItem.filterData.name. ExportConfig's encoderSurface is now a VideoEncoder.EglInputSurface, whose fields are display, context and eglSurface. StorageManager is used through its instance.

I will keep the control flow as it is and only rename each access to match. Adding adapters on the container under the old names would let the task compile untouched, but that leaves two names for the same state and invites drift. The container's job is to own the timeline and the bitmaps, so the task should address those directly. Several of the new members, such as applyFilter, loadBitmap, frameAt(...).imageSlideFrame and the dataSample field on the timeline sample, sit in parts of those classes I still need to check. Before I rely on them I want to confirm their signatures and that frameAt returns the frame whose imageSlideFrame is what SlideRenderEngine.currentSlide expects. The per-frame lookup occurs in four places, in the display phase, in the stepped overlay loop and in the transition loop, and all four must change together.

Ordering matters. The time lists must be set before rebuildTimeline runs, since it counts slides by the shortest of imageList, delayTimeList and transitionTimeList. The export's own slide list then replaces what the rebuild produced, and currentIndex is set to 0 before the first pictures are loaded. eglMakeCurrent must still run on the new surface's display, eglSurface and context before slideRenderer.initialize and the sticker texture uploads, or those GL calls have no context. The default filter is named "DEFAULT", so the LUT path for an untouched export resolves to lut/DEFAULT.jpg, and that asset has to exist.

Some things stay as they are. The bitrate is still only set for 1080 and 720. An empty slide list still throws from get(0), and that propagates out of call. The rename to the target is still tried only when the temp file exists. I also need to check other callers of the old container and surface names, since they probably broke the same way.

A test should export a short slideshow with a couple of images and a non-default filter. It should confirm that the first slide's two bitmaps and the LUT bitmap are loaded, that the total duration matches the sum of the delay and transition times, and that an MP4 shows up at the output path. A second case with the default filter should cover the DEFAULT LUT lookup.